The map path screen drops the first point the server sends, so every track starts one point late. A server response with a single point draws nothing. The camera also only frames the first and last points, so a route that loops away from both ends can run off-screen. The full track should be drawn from its real start and should fit in view.

The parsing loop over jArray starts at index 1, so record 0 never reaches the polyline, and an array of length 1 comes back empty. Starting the loop at 0 fixes both problems. After that, only an empty array yields an empty list. The null and NaN handling in the loop stays as it is. optJSONObject can still return null and make the optDouble calls throw, and missing keys still produce NaN points, which always get appended. I'm not touching those here.

For the camera, bounds built by AMapLLUtil.buildLatLngBounds from data.get(0) and the last point only form a rectangle around the two endpoints. A middle point far enough outside that rectangle to pass the 200 px padding gets clipped. I'll use LatLngBounds.builder() and include every kept point. That way the same newLatLngBoundsRect call with 200 px of padding frames the whole track. Widening the padding wouldn't guarantee coverage, so it isn't the fix. The marker still goes on the last point. With a single point, the bounds collapse to that point, which should probably still work but is worth checking. A test should confirm that a one-element array now yields one point, that the first record appears in the list, and that the bounds contain a loop point lying outside the endpoint box.